ResultRefundFragment's presenter is a bare lateinit that nothing assigns, and it is typed loosely as BaseView<Any>. If something reads it before a caller sets it, the app crashes. The fragment should receive a properly typed presenter automatically when it attaches, the same way the other fragments in the app are being moved to.

Right now ResultRefundFragment extends BaseFragment and declares mPresenter as a plain lateinit BaseView<Any>. Nothing in the class sets it, so any read before an outside assignment throws. The Any type parameter also gives up the type information the presenter should carry. Other fragments have the same pattern. BillFragment, SelnoRelFragment, IncomeFragment and CharityListFragment are all being converted to Hilt field injection with a TransactionView type argument, so this screen should follow that convention rather than get a one-off factory or manual setter.

I annotate the class with @AndroidEntryPoint and extend the generated Hilt_ResultRefundFragment. I mark mPresenter @Inject and narrow it to BaseView<TransactionView>. That means injection happens on attach, before onCreate runs. The hosting activity probably has to be an entry point too, and a binding for BaseView<TransactionView> must exist in some module, which still needs a look. A test should check that mPresenter is initialised by the time onCreate executes.